The location helper's binder interface repeats its interface name as a string literal in about half a dozen places. It also uses bare numbers for transaction codes and reaches its own nested classes through fully qualified paths. A typo or rename in any one copy would silently break binding between processes, and comments are the only thing keeping the codes in step. The same kind of magic literal appears in Kotlin layout code, such as -1 and -2 for layout sizes. The code should read by name, keep one source of truth for each value, and behave exactly as it does now.

Right now the interface string "com.velvoza.driver.location.ILocationHelperServiceAIDL" is written out in full in several places. The Stub constructor uses it in attachInterface, asInterface uses it in queryLocalInterface, and onTransact uses it both in enforceInterface and in its reply to the interface query. The Proxy uses it in getInterfaceDescriptor and in writeInterfaceToken. Transaction codes are bare numbers. onTransact switches on 1 and on 1598968902, and a comment explains that the second is INTERFACE_TRANSACTION. The Proxy calls transact(1, ...), with a comment warning that the 1 must stay equal to TRANSACTION_onFinishBind and to the case in onTransact. setDefaultImpl, getDefaultImpl and the Proxy's fallback path all spell out the full nested path to Stub.Proxy.sDefaultImpl and Stub.getDefaultImpl.

The real problem is drift. Interface tokens only work if both sides agree byte for byte: the client writes the token and the server checks it with enforceInterface. Six hand-copied literals give six chances to diverge. The warning comment next to transact(1, ...) shows that the code numbers have the same weakness. Putting a name in place of each literal turns that comment into something the compiler enforces. After that, the comment can go.

I'll point every descriptor use at a single DESCRIPTOR constant. Before relying on it, I need to confirm it is declared where both Stub and the nested Proxy can see it, and that its value is exactly the current string. If it is missing, I declare it with that value. For the codes, I'll use TRANSACTION_onFinishBind in both the onTransact case and the Proxy's transact call. The old comment names that constant, so it probably exists already, but I'll check that it equals 1. INTERFACE_TRANSACTION should come from IBinder through Binder, which Stub probably extends, so the case label needs no qualifier. I also need these to be compile-time constants, or they can't be switch labels.

The long qualified paths become short names. Inside Stub, Proxy resolves to the nested class, and inside Proxy, Stub resolves to the enclosing class, so Proxy.sDefaultImpl and Stub.getDefaultImpl() point at the same members as before. The other option is to pull the string from getClass().getName() or the interface's Class object. I'm ruling that out. It would tie the wire token to the Java class name, and a package move or rename would then change the token without anyone noticing. A plain string constant keeps the token fixed.

Edge cases are few, because the behavior must not change. The default-impl logic stays as it is. setDefaultImpl still throws IllegalStateException on a second call, ignores null and returns false, and the Proxy still falls back to the default implementation only when transact returns false. The comment on the interface-query case can drop its mention of INTERFACE_TRANSACTION. The same clean-up applies to ExpenditureAdapter. There, LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which have exactly those values, and the comment explaining the numbers gets shorter.

Tests should lock down the wire contract rather than the source text. A Proxy around a fake IBinder should record a transaction with code 1 and a data parcel whose interface token is the unchanged token string, followed by the status int. Sending Stub an INTERFACE_TRANSACTION should return that same string. Sending it a parcel with a wrong token should throw SecurityException, and calling asInterface on a local Stub should return the same instance.